The APK payment prompt looks up its strings through a string-holder class rather than the SDK's R resources, and calls the alert dialog's factory as factory rather than Factory. The prompt should resolve through the SDK's standard resources and dialog factory, keeping its title, message and confirm text.

In ApkPayManager, an empty or null tip (parsing failed before it was read, or payMessage was absent) falls back to apk_pay_msg. That lookup, and the dialog's title and confirm labels, currently go through StringRes from com.cw.sdk.AppResources. When apkUrl is non-empty, the dialog is built through GPAlertDialog.factory.create. The other pay managers (Stripe, Mol, PayPal) are moving their string lookups to com.cw.sdk.R at the same time. I want this file to match them rather than keep a separate holder class that duplicates the generated resource ids. So I'll import R, use R.string for apk_pay_msg, apk_pay_title and apk_pay_confirm, and call GPAlertDialog.Factory.create.

I still need to confirm that GPAlertDialog exposes Factory with the same create signature. I also need to check that all three string names exist in the SDK's resources. The fallback rule for null versus empty tip stays exactly as it is, and so does the apkUrl check. A test should pin down three things. The file compiles. With no payMessage, the dialog shows the apk_pay_msg text. The title and confirm button show the apk_pay_title and apk_pay_confirm strings.